In the main car view, starting each status animation takes two steps: a throwaway AnimationDrawable local is declared and then started, for the connect status, the decompression flash and the pressure flash. The numbered locals (animationDrawable, animationDrawable2, animationDrawable3) add noise and make the view-update code harder to read. The animations should start the same way as now, with less clutter and no change in behaviour.

Right now, after setting the image resource on ivConnectStatus, ivDecompressionStatus and ivPressureStatus, the code casts getDrawable() to AnimationDrawable, keeps it in a local and calls start() on the next line. None of these locals is used again. They only exist to call start(), and the numbered names hint at copy-paste rather than meaning. I plan to fold each pair into a single expression: cast the drawable and call start() on it directly. I could pull this into a small helper that sets the resource and starts the animation. But it is only three sites, and the existing comment already explains the animation-list requirement, so inline casts keep the change small and easy to review.

Behaviour has to stay exactly the same. The cast still happens right after setImageResource. The comment about ClassCastException still holds, because the drawables must remain animation-lists. The order of the decompression and pressure updates inside the else branch is unchanged, and so are the text-colour, background and tire updates around them. Other similar cast-and-start sites elsewhere may deserve the same tidy-up; I still need to check for them. There is no new logic to test. An existing UI check that the animations still run in the has-data and pressure-release states is enough.